The Board supports sizes other than 8 by 8, but two methods still assume a fixed 8 by 8 grid. getAlgebraicNotation mislabels ranks on other sizes and throws for columns of 8 or more. hasMovesLeft only scans an 8 by 8 area, so it misses squares on larger boards and probably fails on smaller ones. Both should follow the board's actual dimensions.

Right now getAlgebraicNotation picks the file letter by indexing into the string "abcdefgh" and computes the rank as 8 - row. On a board with more than eight columns that lookup throws, and on any board whose height is not 8 the rank numbers come out wrong. hasMovesLeft loops r and c from 0 to 7. On a bigger board it never looks at the outer squares. On a smaller board it calls isLegalMove with coordinates off the grid, which probably throws or gives wrong answers, though that method still needs a check. I'll compute the letter as 'a' + col and the rank as getNumRows() - row. I'll bound both loops by getNumRows() and getNumCols(). That is simpler than stretching a fixed letter table.

Past 26 columns the letters run beyond 'z', which is acceptable for now. Tests should check that (9, 9) on a 10 by 10 board gives "j1". They should also check that a knight in a 10 by 10 corner, whose only moves are (7, 8) and (8, 7), still has moves left, since those squares sit outside the old 8 by 8 scan. Finally, gameOver on a 5 by 5 board should not break or report the game as over.